The statement row's description constraints are hard to read and easy to get wrong. Anchors are opaque single-letter fields like e, g and d, and the helpers' names suggest the opposite axis: linkHorizontally is what ties the top and bottom edges. I want this block written with named anchors, consistent with the other statement constraint lambdas, and with the same layout as today.

Right now StatementDescriptionConstraints.invoke calls BindingAdapters.linkHorizontally on $this$constrain.e and .g against the parent fields c.c and c.e. In the sibling lambdas those pairs are the top and bottom edges. It then calls ConstraintLinks.linkVertically on .d, the start edge, against imageRef.getEnd(), with margin 16 and flag 4. The behaviour is fine. The trouble is that the helper names say the wrong axis and the field letters say nothing. Because of that, a misplaced anchor would look plausible in review. The image, arrow and divider lambdas share the same pattern, so I'm moving all of them over together.

I'll send every link through ComposeCalls.linkTo with the named accessors getTop(), getBottom(), getStart() and getParent(). One call covers both axes, so the misleading axis split goes away. Each call keeps its existing margin and flag argument (0.0F with 6, 16 with 4), so the defaults-versus-supplied-margin behaviour shouldn't move. Both old imports become unused and go. The edge case I watch is the letter-to-edge mapping. The other lambdas pin it down: e is top, g is bottom, d is start, f is end, and c.c, c.e, c.b and c.d are the parent's top, bottom, start and end. The comment above the start link says "below the image", but that link is start to the image's end, so its wording needs a look. A test should check that the description sits 16 after the image's end and stays vertically bounded by the parent.